Two lookup methods in PersoninfoRepository name their local filter variables after the wrong entity. One is the method that loads the current non-tax-property record for a person. The other is getPerSerLenByPersonId, which loads the current service-length record. Their filters are named as if they targeted a different table, which looks like copy-paste left over from neighbouring methods. Anyone reading or changing these queries is misled about what is being filtered. The filter names should match the entity each method queries, and behaviour should stay exactly the same.

The non-tax-property lookup builds a QFilter on "person" equal to personId. It adds iscurrentversion "1" and the shared QFilterUtil.getDataStatusFilter(), then passes the filter to HRPI_PERNONTSPROP_SERVICE_HELPER. It calls loadDynamicObject when selectProperties is empty and queryOne otherwise. The variable is called pertspropFilter, but the helper and the entity are pernontsprop. getPerSerLenByPersonId has the same shape: it queries through HRPI_PERSON_SERLEN_HELPER but names its filter perregionFilter. These names were probably carried over from sibling methods for other entities. They make a reader think the wrong table is being filtered, and a careless edit could end up aimed at the wrong method.

The fix is a pure rename of local variables. pertspropFilter becomes pernontspropFilter, matching the helper constant and the public method getPernontspropInfoByPersonId. perregionFilter becomes perSerLenFilter, matching the method name getPerSerLenByPersonId. I am not pulling the repeated person/current-version/data-status setup into a shared builder. The service-length query also requires datastatus "1", so the methods differ slightly, and a refactor would widen a cosmetic change. Every use of each variable sits inside its own method, so nothing outside has to change. The comments describing each method's filtering already read correctly and can stay as they are.

Behaviour must not change. The filter conditions, the empty-check on selectProperties and the choice between loadDynamicObject and queryOne all stay identical. No new test is strictly needed. If existing tests cover these repository methods, they should still pass. A useful check would assert that each method builds the same filters, including the extra datastatus condition for service length, and calls the same helper as before.